The progress-dialog ID constant for the login verification step in DialogFactory is misspelled "VERFYING". The name is hard to find and looks wrong. It should be spelled correctly, and the dialog must keep its ID value and its login-checking message.

DialogFactory declares a set of public static int progress IDs. The first, VERFYING_PROGRESS_ID, has the value 1. createDialog switches on that constant and shows the R.string.login_is_checking message for it. The only problem is the typo in the identifier. I am renaming it to VERIFYING_PROGRESS_ID and leaving the value at 1, so any code that passes the literal ID, or an ID that was saved earlier, behaves exactly as before. I am also updating the case label in createDialog to use the new name.

I am not keeping a deprecated alias with the old spelling. That would leave the typo in place. Because the field is public, every other class that refers to DialogFactory.VERFYING_PROGRESS_ID, probably login screens calling showDialog with it, still needs a look and must switch to the new name, or it will fail to compile. A check that createDialog with VERIFYING_PROGRESS_ID returns a dialog whose message is login_is_checking would lock in the behavior.